The ReadPlanBinding class does not compile. Its constructor runs a statement before calling super(). Its status-bar padding call uses unclear short names that probably do not match the data-binding and utilcode APIs. The class should build, still map its views the same way, and still pad calendarLayout by the status bar height on a full rebind. Without this, the screen cannot be built.

The public constructor calls ViewDataBinding.mapBindings and stores the result in a local before super(). Java forbids that, so the class fails to compile. I keep one mapBindings call and route its result through a private constructor that takes the Object[]. The fields then get the same slots as today: 2 for the first ImageView, 3 for the LinearLayout, 4 for the last ImageView. I avoid calling mapBindings inline once per argument, because that would walk the view tree three times and could return different arrays.

In executeBindings, the dirty-flag 0x1 branch calls androidx.databinding.adapters.b.a with com.blankj.utilcode.util.e.b(). Those names are unclear and probably don't resolve. I switch to ViewBindingAdapter.setPaddingTop and BarUtils.getStatusBarHeight, which say what the call is meant to do. TabPagerBinding, ReminderSetBinding and PlanFragmentBinding need the same fixes, ReadingPlanBinding already has a private constructor and needs only its short names replaced, and other bindings probably still need a look. A test should build the binding from an inflated layout and run pending bindings. It should then check that calendarLayout's top padding equals the status bar height and that the three views come from the right slots.